When the launcher starts the app against the local backend stub, the app comes up signed out, so screens behind sign-in cannot be reached or checked. It should start already signed in as the stub's seeded user, with a valid session.

Right now `launch()` opens a `BackendStub`, writes its `baseUrl` into the `ApiClient.ENVIRONMENT_PREFS` preferences under `ApiClient.BASE_URL`, and then starts the activity named by the `launch.activity` property, or `MainActivity` by default. Nothing gives the app a session, so it behaves as a fresh, signed-out install. The sign-in flow is not something I want to drive from here. The simplest route is to seed the session the way the app would store it after a real sign-in. I'll write the stub's token into the "user" preferences under "sessionToken" before the intent is built. I'll use `commit()` rather than `apply()`, matching the base URL write, so the value is on disk before the activity reads it.

I still need to check that the app really reads the session from that preference file and key. If it doesn't, the seeded token is silently ignored. Elsewhere, `BackendStub` has to expose a `token` and accept it as the seeded user's session on authenticated calls. A test should pin down two things. The launched activity should land past sign-in. Requests reaching the stub should carry that token.